The record parser in PlayerCharacter.loadFromBytes is hard to follow. Its boolean parameter is called only "flag", though it controls whether a job-1 character gets its sprite replaced. The stream variable has a long generic name. Locals like k, l, j1, i1, k1 and t say nothing about what they hold, and the catch variables are named _ex. Anyone checking the byte layout against the server has to decode these names first. I want the method renamed throughout so the names say what each value is. Parsing, read order and error handling must stay exactly the same.

Right now loadFromBytes resets the stat arrays, wraps the data in a ByteArrayInputStream, and reads the record through a separate DataInputStream local called datainputstream. The byte array stream is never used again after the wrapper is built. The boolean parameter is called flag. Its only job is in the check where job equals 1 and flag is false, which swaps owner.sprite for GameWorld.appearances[1]. So it really means the load is a reconnect, and I'll call it reconnect. I'm keeping the boolean's sense and the check exactly as they are.

The locals are the real problem. The two ints read after the skipped long go into values[23] and values[24], and I'll call them hp and mp. That is probably what those two slots hold, and I still need to confirm it where values is used. The short that counts worn equipment before the readItem(..., (byte)3) loop becomes wornCount. The ActionTable being built becomes template. The loop counters i1 and k1 are reused across several loops that don't overlap, so they can all become i. Each loop declares its own counter, and no two share a scope, so nothing shadows anything.

I considered adding a helper for the repeated stream reads, or splitting the method into one per section. I'm not doing either. The comments here are careful about order: values arrive as 1, 3, 2, 4, 5, templates are cleared before bag entries, and prepareFlags runs before the flags loop. Any restructuring could reorder those reads by accident. Renaming alone keeps every call in its place. I'll fold the ByteArrayInputStream into the DataInputStream constructor, because only the wrapper is ever closed. Closing a DataInputStream closes the stream it wraps, so nothing changes there.

There are edge cases to keep. The inner try around the title read swallows its exception, and the close in finally does too. Both stay that way, and only the catch variable changes to ignored. The signed-byte counts, the classIndex bounds check, the keying of Item2.templates by kind and the 16-byte pair buffer stay exactly as written. The template.x and template.y branches are unchanged, including the continue after attribute 23.

Nothing else should need editing. A parameter name isn't part of Java's binary interface, so callers passing a boolean don't care. I'll check that no reflection or Javadoc elsewhere refers to flag. The method's doc comment doesn't mention the parameter by name, as far as I can tell.

A test should pin the behavior so this stays a pure rename. Build a byte record in the documented order and load it once with reconnect false and job 1, then once with reconnect true. Check that the sprite changes only in the first case. Check that values[1] through values[5] keep the 1, 3, 2, 4, 5 order, and that values[23] and values[24] get the two ints. Check that templates are rebuilt by kind and that a truncated record after the title still leaves earlier fields with their new values.